The account-login listener that the web view logic registers is written as a lambda, and that form probably no longer fits the project's build or the way `IAccountListener` is being consumed elsewhere. The listener must keep the same post-login behaviour, opening the pending URL after a successful login.

Right now `initAccountLoginListener` clears any stored go-to URL for `context.toString()`. It then assigns `mIAccountListener` a lambda taking `(isSuccess, isLogin)` and registers it with `AccountCallback.INSTANCE`. When both flags are true, the lambda reads the pending URL back from `CommonLoginManager` and acts on it. The lambda form probably clashes with other changes around `IAccountListener` or the build's language level. I am turning it into an explicit anonymous `IAccountListener` that overrides `loginStateChange(boolean, boolean)` and leaving the body as it is. I am not introducing a separate named class, because the body needs the captured `context`, which is already final.

One thing to watch is the meaning of `this`. Inside a lambda it refers to the enclosing class, but inside an anonymous class it refers to the listener. I need to check the body for any unqualified `this` or for calls that resolve differently. An anonymous class also always holds a reference to the outer instance, so I should confirm the listener is still removed when the web view is torn down. A test should show that a successful login still navigates to the stored URL, that the empty-URL branch still behaves the same, and that the listener is registered exactly once.